The search screens test suite still exercises company search by name: it opens the company search screen, searches "深圳建工", and checks that tapping the first result opens the company detail screen with the expected id. It also clears the company search history before every test. Company search should no longer be part of what this suite covers, so the suite should drop that scenario and every reference to it. The other search screens must keep running as they do now, each starting from an empty history.

Today the `noHistory` setup clears a fixed group of history lists from `Constants` before each test, and `Constants.SearchCompanyData` is one of them. `searchCompaniesByNameAndOpenOne` drives `SearchCompayActivity` through the shared `found` helper. It takes a picture named "search-company", expects "深圳建工集团有限公司" in the list, then taps row 0 and reads the `_id` extra from the `CompanyDetailActivity` that opens. So the suite depends on the company screen, the company detail screen and the company history list. That is exactly what has to go if company search leaves this suite's scope.

I am removing the test as a whole and not weakening it. A partial version would still tie the suite to the same classes. I am also taking `SearchCompanyData` out of the array that `noHistory` clears, and dropping the two imports that only this test used, so that nothing left in the file refers to company search. Whether `SearchCompanyData`, `SearchCompayActivity` and the "search-company" picture are still used anywhere else needs a separate look. I am not assuming they can be deleted.

The remaining entries in `noHistory` stay the same, so every other search test still starts with empty history. After the change the suite should build and run with no company search references. Each of the remaining tests, including the check-results one that opens `CheckResultsDeailActivity`, should behave as before.